The ad row holder, and many other view and coroutine classes across the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and several files carry comments that exist only to translate those numbers. This makes the visibility logic hard to review and easy to get wrong when a condition is inverted. Every visibility call should state its intent with the standard Android named values, and the behaviour must stay exactly as it is today.

In NativeAdHolder.bindAd, every visibility decision is written with bare integers. A null ad hides nativeAdView with 8, and otherwise it is shown with 0. The body text, star rating, icon and call-to-action button each switch between 0 and 8 depending on whether their data is present. For the rating, the value also has to be non-null and at least 3.5. The logic is correct, but the numbers hide it. With a ternary like `ad.getBody() != null ? 0 : 8`, you have to recall what each constant means before you can check the condition.

The fix is to use View.VISIBLE and View.GONE, which android.view.View defines as 0 and 8. Since the values are the same, behaviour cannot change, and the work is only about readability. The file imports ViewGroup and TextView from android.view and android.widget but not View, so I need to add that import. I could instead fully qualify each call as android.view.View.GONE, but these calls appear all over the method, and a single import keeps them short. I won't touch View.INVISIBLE, because nothing here uses 4. Keeping GONE where GONE is used now matters, because it frees the layout space, and swapping in INVISIBLE would change how the row looks.

The same pattern appears in many other classes, including VisibilityCollector, ListSubmitter, ImeInsetsListener, SpaceFollowUpdater and the channel VisibilityUpdater. Each one gets the same mechanical substitution and, where it lacks one, the import. ImeInsetsListener's ternary is reversed, with `imeBottom != 0 ? 8 : 0`, so I have to map each branch on its own and not flip the order by habit. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant once the names are in place. They still say nothing false, so I can leave them or trim them later.

There is no behaviour to test, because the integer values are identical. A useful check is that the project still compiles with the new imports. For bindAd, a test could bind a null ad and then a full ad, and assert that nativeAdView, the body, the rating, the icon and the CTA report VISIBLE or GONE as they did before. It should also confirm that a recycled row with a null icon still has its drawable cleared.